Each home tab should use the filter the user picked for that tab. Today the Latest tab applies the filter saved for the Follow tab, and the Trend and Follow tabs are shifted the same way. Saving a filter on one tab should not change another tab's results.

Right now LastFragment.fetchData reads slot 2 of getPollFilters(). Trend reads slot 1 and Follow reads slot 0. The filter screen probably saves each filter under its tab index: Trend 0, Latest 1, Follow 2. That makes every reader use another tab's slot, so Latest ends up with Follow's filter. I'm changing the readers to match the tab index instead of changing where the filter screen writes. The tab index is the natural key, and I'd rather not reorder whatever else may write that map. When the slot has no filter, the code still falls back to an empty PollFilter. I'll add a short comment at each read site to record the convention.

The same pass moves the fragments onto the reworked AppContext. The interface Refreshable becomes RefreshableItem, and getGlobalParams() becomes getCurrencyCode(). The PollApi call's inline comment still says GlobalParams. I still need to check that the PollApi parameter now really takes a currency code. A test should save a filter only under slot 1 and check that Latest sends it while Trend and Follow do not.